When editing a filter value, the text box is not configured as a normal text field, so keyboards may not behave as they should. The same happens when naming a new profile. Both fields should act as ordinary text fields, still capitalising sentences, so typing works reliably.

The filter value box in FilterEditDialogFragment sets its input type to only TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags meant to modify a class, but no class is set, so the class bits stay zero. That probably means the field is not treated as a text field, and the flags are likely ignored by keyboards. The fix is to OR in TYPE_CLASS_TEXT while keeping the existing flags. I won't swap in a different variation; the point is only to supply the missing class. The IME action, select-all-on-focus and initial text stay as they are.

TextInputDialogBuilder.createEditText has the same mistake with only the cap-sentences flag, so it needs the same correction, which covers the profile-name dialog. Tests should check that masking the input type with TYPE_MASK_CLASS yields TYPE_CLASS_TEXT, both for the filter value field and for the new-profile name field.